The invite-app dialog handler reads the kotlin.Pair through raw fields `a` and `b` and registers its click observer with `getDisposables().b(...)`. These names do not match the public accessors that callers elsewhere use. The handler should use the standard Pair accessors and the disposable container's named add method, so it compiles and behaves as before.

Today `InviteAppDialogHandler.invoke` casts the incoming value to kotlin.Pair. It treats `pair.a` as the Boolean show flag and `pair.b` as the amount string. It also registers the click observer through `getDisposables().b(observer)`. Pair's public API is `getFirst()`/`getSecond()`, and other places in the project are moving to those accessors as well. So I'll read the flag with `getFirst()` and the amount with `getSecond()`, keeping the order the comment documents. I'll also call `add(observer)` on the disposables, which is probably the intended method behind `b` and ties the subscription's lifetime to the activity.

The logic stays identical: the SplashActivity exclusion, the "show_referral" popup record, and the null checks on amount and currency. A null Boolean in `first` would still fail on unboxing, just as it does now. A test should push a Pair of true and an amount into a non-splash activity and check that the dialog is built and the observer lands in the disposables. It should also check that false, or a SplashActivity, produces nothing.